The login password screen still builds against the old generated binding package. The view bindings for the login screens now live in a different package, so this fragment needs to use them. The screen must keep showing the username, button state and error message from the view model exactly as it does now.

Right now `LoginPasswordFragment` imports `FgLoginPasswordBinding` from `nl.fd.databinding`. In `observeViewModel` it copies `state.username` into `binding.username.text` and assigns `state.buttonState` to `binding.loginButton.state` with Kotlin property syntax. The login bindings are moving to `app.ui.binding` as Java `ViewBinding` classes. `FgLoginSsoBinding`, for example, types its `loginSsoButton` as `nl.fd.ui.view.PrimaryButton` (its `loginButton` is a `TextView`) and looks up each view with `ViewBindings.findChildViewById`. So I switch the import to the new package and keep the rest of the fragment as it is.

The button line needs care. Property syntax probably stops resolving against the new binding, most likely because the button type has a `setState` but no matching getter. Calling `setState(state.buttonState)` directly works either way, so I prefer it over adding a Kotlin extension property just to keep the old syntax. Everything else in the observer is unchanged, including the error visibility rule, where a null error hides the message.

The new binding's `bind` throws and names the view id if the layout lacks one of the expected ids, so `fg_login_password` needs a check against it. A test should confirm that the fragment inflates and that the username, button state and error visibility still follow `uiState`.